The settings tests cover refusing a file that is no backup, but nothing checks that a real backup survives the full round trip. I want a test showing that clothing items and their images, once exported to a zip and then wiped from the app, come back intact after importing that zip and restarting the app. The wardrobe count in settings should read right, and each image file should exist and not be empty. Waiting for toasts is also unreliable today, because a toast only shows once the main looper runs.

Right now the import tests in SettingsTest wait for a toast by polling ShadowToast.getTextOfLatestToast() for an exact match inside waitFor, which wraps rule.waitUntil with a 10000 ms limit. A toast is posted to the main looper, though, and that looper runs only while the test idles. Polling ShadowToast on its own can therefore miss the toast, or see it late. The success messages may also carry extra text after the fixed part. So I want a small waitForToast(text) helper that calls rule.waitForIdle() on each poll and accepts any toast that starts with the given text. The existing not-a-zip test should use it too, to keep one style.

The new round-trip test creates two small PNGs under clothing_images and stores two items whose imagePath points at them. It goes through 设置, then 数据备份与恢复, then 导出数据, and answers the picker with a cache file. After the export toast it deletes the items and the image folder, imports the same file, confirms with 确定导入, and waits for the 数据导入成功 toast.

The hard part is the restart. The import probably closes the database, so the old AppDatabase and the shared view models must not be reused. resetAppSingletons() would also drop the DataStore, but a JVM allows only one DataStore per file, so I can't call it here. Instead I clear just AppDatabase.INSTANCE and SharedViewModelFactory.instance by reflection, then recreate the activity scenario. I still need to check that those field names match the real classes.

After the restart the test should pin down two things. First, settings shows "2/30 升级解锁无限衣橱", which proves the restored items reach the UI. Second, the restored items point at a.png and b.png under filesDir, and each file is non-empty, which proves the images came back and not only the rows. I sort the names so that row order doesn't matter.